The activity code, the splash screen among it, is full of bare numbers. Examples are requestWindowFeature(1), setFlags(1024, 1024), getSharedPreferences(..., 0), addFlags(32768), setLayout(-1, -1), new ColorDrawable(0) and a Toast duration of 1. There are also casts that serve no purpose on provider lookups. A reader can't tell what these calls mean without looking up the numbers. I want this code to read the way ordinary Android code does, using the platform's named constants and dropping the useless casts. Behavior must not change at all: same window mode, same preferences, same intent flags, same dialog layout.

Today SplashView.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) to get a title-less fullscreen window. It opens "PREF_APP" with mode 0 and assigns consentInfo through an explicit (ConsentHelper) cast on helperProvider.get(). openMain reads and writes three preference files with mode 0, and it launches GameView with addFlags(32768). showPrivacy gives the dialog window a ColorDrawable(0) background and sets its layout to (-1, -1). The download error path shows a Toast with a duration of 1. Every one of these works. The trouble is that they are opaque: a maintainer has to remember that 1024 means fullscreen or that 32768 is a particular intent flag.

Each literal has a platform constant with exactly that value. 1 for a window feature is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Mode 0 is Context.MODE_PRIVATE. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. Color 0 is Color.TRANSPARENT, -1 for layout is ViewGroup.LayoutParams.MATCH_PARENT, and Toast duration 1 is Toast.LENGTH_LONG. Swapping each literal for its constant leaves the compiled values identical, so behavior cannot drift. That is the point: this is a readability pass, not a fix. I need imports for Context, Color, ViewGroup, Window and WindowManager. Intent and Toast are already imported.

There are alternatives. I could extract local constants or write a helper such as a goFullscreen() method in BaseContext. A helper would spread the same pattern across activities but would hide what happens at each call site, and it would be a larger structural change than I want here. Using the framework's own names is the least surprising option, and anyone who knows Android reads it instantly.

The ConsentHelper cast on helperProvider.get() is probably redundant because the provider is generic. The sibling files take the same view: SettingView drops its casts on findViewById, and SplashConsentCallbacks drops its casts on sdkProvider, formData and requestBuilder. I'll remove the cast here too, but only if the provider's declared type really yields ConsentHelper. Otherwise compilation fails, so I should confirm that the field type is generic before relying on it.

The same cleanup needs to happen consistently in the other activities. GameView has setStreamVolume(3, ...), which should become AudioManager.STREAM_MUSIC; its fullscreen flags; its rate-dialog preferences; and the dialog's dimAmount, which should be written as 0.5f. SettingView has the window setup and the view casts. SplashConsentCallbacks has the dead Handler and ConsentUtils references and an unused local flag read in onComplete. After that local goes, I should check whether SplashView.DEFAULT_FLAG is still referenced anywhere. Other unseen files may hold similar literals and are worth a sweep. Preference keys and file names such as "PREF_APP", "RATE_DIALOG_VALUE" and "RATE_DIALOG_IS_SHOWING" must stay exactly as they are, or stored user state would be lost.

No logic changes, so a test only has to confirm that nothing moved. On launch the splash should be fullscreen without a title bar. The privacy dialog should fill the screen on a transparent background and only appear while SHOW_PRIVACY_PREF is false. openMain should start GameView with the task cleared and reset RATE_DIALOG_IS_SHOWING when the rate count is below 4. The music setting should still be read from PREF_APP. A clean build with no new warnings about unnecessary casts is the other check.